Image loading in BitmapImageFetcher can stall. When a fetch task is cancelled, its concurrency slot is never given back. Queued view requests also stay pending after a bitmap task finishes. Over time fewer images load, and eventually none do. Cancelled tasks should free their slot, and queued view requests should keep being serviced.

The fetch task frees its slot and calls flushRequests from onPostExecute. AsyncTask skips onPostExecute for a cancelled task, so mActiveTaskCount never goes down and the slot leaks. Enough cancellations, for example from views being recycled, leave every slot taken, and nothing else starts. I'll override onCancelled(Bitmap) to decrement the count and then flush. Blindly decrementing would be wrong, though. A task cancelled while still PENDING never took a slot, so I'll gate the decrement on getStatus() being RUNNING. I should confirm that getStatus() still reports RUNNING when onCancelled runs. I should also confirm the slot is counted only once the task actually starts.

The second task type decrements and calls flushBitmapRequests, which drains only the bitmap queue. Its freed slot can sit unused while view requests wait. I'll call flushRequests after it. Tests should check three things: the count returns to zero after both running and pending cancellations, a queued view request starts after a bitmap task completes, and the count never goes negative.